The generated Kotlin DSL helpers for protobuf messages, such as the GetArticlePricesRequest builder and copy functions, reference a runtime that does not exist on a normal classpath. They import Intrinsics and Function1 from bare `runtime` and `functions` packages and call short methods named `o` and `n`. These classes should work against the standard Kotlin standard library, so the request and price message helpers can be compiled and called by ordinary Kotlin/JVM consumers. The same fix is needed across all the message helper classes in the service and event packages.

Right now GetArticlePricesRequestKtKt offers two static entry points. `copy` turns an existing request into a builder through `toBuilder()`. `getArticlePricesRequest` starts from `newBuilder()`. Each wraps the builder in a `GetArticlePricesRequestKt.Dsl`, runs the block and builds the result. Before that, both check their parameters (the receiver in `copy`, and the block) with `Intrinsics.o`, and the builder result with `Intrinsics.n`. Those calls go to a class in a package literally named `runtime`, and `Function1` comes from `functions`. Neither package is the Kotlin stdlib, and the method names are unclear. The helpers therefore only link if some unusual class happens to sit at those names.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I then map the calls onto the real API. `o` receives a parameter plus its name, including "<this>" for the receiver, so it becomes `checkNotNullParameter`. `n` receives a call result plus a description string, so it becomes `checkNotNullExpressionValue`. The message strings stay as they are, because they appear in the exception text users see. I prefer this to shipping a local shim class, which would only keep the odd names alive. The builder, DSL and `_build()` flow stays unchanged.

The identical pattern appears in BmplPriceKtKt and in the metro.events.v1 Tag, Ticket, Speaker and Reward helpers, so I change them all the same way. Other generated helpers probably need it too, which still needs a check. A test should cover two things. It should build and copy a request and confirm that unset fields keep their values. It should confirm that passing a null block raises the stdlib's parameter-null exception naming "block".